In the home screen fragment, the price label built for each course card sits in a local variable called typeCategories. The same name is used in three places. It reads as if it held a list of categories, but it is just the display string: a discount price, the subject price, or 免费. That misleads anyone reading or changing the parsing code. Nearby classes have the same trouble, with parameters like paramString, callback and img and locals like dataObject1/2/3. The wanted outcome is clearer local names that say what each value holds, with no change at all to behaviour or to what the user sees.

In three response handlers in HomeFragment, the code parses each course object jsonObject1 and builds one string. If discount_price exists and is at least 0.01, it is "￥" plus that value. Otherwise, if subject_money exists and is at least 0.01, it is "￥" plus subject_money. Failing both, it is "免费". That string goes to typeModel.setDiscount_price. The first handler then adds the model to limitedDataList when tab is 0. The other two add it to likeDataList. The string is held in a local called typeCategories, which suggests the model's type or category. What it really holds is the label that ends up as discount_price. The same name is used in each handler.

I will rename the local to discountPrice in all three places, since that matches the setter it feeds. I am not folding the three copies of the ternary into a shared helper, even though the repetition invites it. This work is a pure rename, and pulling out a method would make it harder to confirm nothing moved. The conditions must stay exactly as they are. That means the `>= 0.01` threshold, the has() checks that guard getDouble, and the fallback order. Keeping them means a price of 0.00 still shows as free, and a missing field still falls through to the next branch. The setSubject_money line beside it stays untouched, including its "0" default.

The same kind of cleanup goes into the other classes. In the type-code mapper, the parameter img becomes typeCode, and its null check and switch behave as before. In the OkGo GET helper, the request variable is named post even though it is a GetRequest, so it becomes request. In the activity callbacks, paramString and callback become response, and jSONObject and jSONException become json and e. The nested dataObject1/2/3 become data, serviceDetail and eduServices, matching the JSON keys they read. Every usage in each scope has to be updated together. For TeacherDetailsActivity.onError, renaming paramResponse to response is harmless because its body is empty. Other files in the set probably need the same treatment and still need a look.

Because no behaviour should change, a test should fix the label output. A course with a discount_price of at least 0.01 gets "￥" plus that value. One with only a qualifying subject_money gets "￥" plus that. One with both at zero or missing gets "免费". The first handler routes to limitedDataList when tab is 0, and the other two go to likeDataList. The same results should hold before and after the rename.